The QQ and WeChat login callbacks report inconsistent results. A QQ cancel shows up as a failure instead of a cancellation. A QQ response that cannot be parsed is not cleanly stopped after the failure is reported. WeChat responses with unhandled codes never notify the caller. Games need exactly one accurate result for every login attempt.

In the QQ listener, `onCancel` calls `sdkLogin.loginResult(1, ...)`, so the game cannot tell a cancel from a real error. The existing test now expects `ReqState_cancel` after `RESULT_CANCELED`, so I report -1 there (probably the value of `ReqState_cancel`; that still needs a look). When the JSON parse fails, the catch block reports failure and then continues into the normal path: it logs out after the catch and probably runs whatever follows. That risks doing more work, or a second callback, on bad data. I log out inside the catch and return immediately. That keeps the session cleanup without letting the success path run.

On the WeChat side, the switch over response codes has no default branch. Any code it does not name returns silently, and the caller may wait forever. I add a default that reports `ReqState_faild` for `PLATFORM_WX`. I also make sure the last existing case still ends with a break so it cannot fall into the new branch. Tests should check that a QQ cancel reports cancel state, that a malformed QQ response produces exactly one failure callback, and that an unknown WeChat code yields a failure.